The TV loop banner views inflate their item layouts through a static helper on `DynamicVideoPresenter`. That ties plain view code to a presenter class just to inflate a layout. The banners should inflate their items without depending on the presenter, and should look and behave exactly as they do now.

In `TVLoopView`, the holder-creating method of the banner adapter calls `DynamicVideoPresenter.inflateView(parent, R.layout.item_tv_loop)`. It then shows the TV icon and the go-to-wall view and sets `tv_wall_event_bg2` on `clInnerLoop`. `TVLoopViewInner` makes the same call with `item_tv_loop_inner`, hides those views and uses `bg_tv_wall_show`. The only reason either view imports the presenter package is this one static call. That is the wrong direction of dependency: a widget should not need a presenter.

I'll move the inflation into a small layout utility and point both loop views at it. Only the import and the inflate call change; the visibility and background setup stay the same. The new helper must inflate against `parent` with attach set to false, the same way the presenter helper does today, probably. If it attaches, the banner's RecyclerView will throw. Other callers of `DynamicVideoPresenter.inflateView` still need a look before that helper is removed. A test should check that both banners create holders whose views have no parent yet, and that the icon visibility and background match each variant.